The add-store screen's click bindings look up several views by hard-coded numeric IDs: the range picker, the three photo slots and the submit button. These numbers are not tied to the generated resource table. When resource IDs shift, binding can fail at runtime, or it can attach handlers to the wrong views. The bindings should refer to the views by their resource names so they keep resolving correctly across builds. The same fix is wanted on the other screens that bind by numeric literal.

Right now the binding constructor calls Utils.findRequiredView with raw integers such as 2131297971, 2131296971, 2131296973, 2131296975 and 2131296425. The results are stored in rangeView, pic1View, pic2View, pic3View and buttonView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws if the source has no view with that ID. The comment above the first call already says so. Nothing updates these literals when aapt reassigns IDs, so any resource change can break this screen while the code still compiles.

The fix is to replace each literal with its named reference: R.id.tv_add_store_range, R.id.iv_add_store_pic_1 through _3, and R.id.btn_add_store_submit. Those names then track whatever IDs the build assigns. I could instead refresh the numbers to match the current R table, but that only postpones the next break. The binding description strings stay as they are, and so do the listener wiring and the stored field names. The comment about literal IDs no longer applies, so I drop it. I still need to confirm that each name exists in the add-store layout and is the view these numbers currently point at. The pic slots are easy to mismatch.

The same pattern appears elsewhere, so I fix it consistently: StaffManageActivity, ChangeBankTwoActivity, TakeMoneyActivity (both the binding and its @BindView), NoticeListActivity's @OnClick, and TerminalEditActivity's @OnClick. A test should inflate the add-store layout, bind it without an exception, and check that clicking each of the five views reaches onViewClicked with that view.